GridRadioGroup lays out badly when any of its buttons are set to GONE. The group stays as tall as if every child were shown, which leaves empty rows at the bottom. The remaining buttons also wrap at the wrong places, so rows come out short or the column order gets shifted. The row step in layout uses the first visible button's height, not the tallest one, so a taller button later in the grid can overlap the row below it. Hidden buttons should take up no space at all. Visible buttons should fill the grid in order, and rows should be sized by the tallest button.

In onMeasure the loop already skips GONE children when it finds maxHeight. The row count, though, comes from getChildCount(), so hidden children still add rows and verticalSpacing to the fixed height. In onLayout, childHeight is taken from the first visible child and the loop breaks there. The wrap test is (i + 1) % columnNum, which counts by raw child index. If a hidden child sits earlier in the list, visible children break to a new row at the wrong place. Measure and layout also disagree on the row height, because measure uses the maximum and layout uses the first child.

My fix is to count visible children in both passes and use only that count. In onMeasure I keep a visibleCount next to maxHeight and compute rowNum from it. In onLayout I take the largest measured height over all visible children and step rows by a running visible index rather than i. That makes layout match measure exactly. I keep the current structure instead of compacting the child list, since the GONE checks are already in place and only the counters are wrong.

Edge case: when every child is GONE, visibleCount is 0, so rowNum is 0. The old formula would then add verticalSpacing * -1 and make the height smaller than the padding. I clamp the spacing term with Math.max(rowNum - 1, 0) so an empty group measures to just its padding. A test should check several things. With 5 children, 2 columns and one of them GONE, the measured height should be for 2 rows, not 3. Visible children should wrap after every columnNum visible items. A taller button in any position should set the row step. An all-GONE group should measure to paddingTop plus paddingBottom.